On the dine payment status screen, the handler that expands or collapses the active orders list calls an animation builder, createAnimation, that the fragment does not provide. The toggle should build its animations with the fragment's own fade-animation helper so the list and its top icon animate, and the code builds.

When the UI event reaches ObserverDispatcher2, the handler offsets anchorView by dimen_10 and reads response.activeOrders, falling back to an empty list. It then builds two animation sets with createAnimation: one for activeOrdersRv and one for activeOrderRvTopIcon. The fragment's helper for this is getFadeAnimation, which takes fadeOut, the list of UniversalRvData items, isActiveOrders and one more flag. Because it is private, a dispatcher class outside the fragment cannot call it. The fix is to make getFadeAnimation public and call it with the same arguments.

I prefer this to adding a second builder in the dispatcher, which would duplicate the fade logic and could drift from what the fragment does elsewhere. The same handler also needs other fragment state, so adapter and cornerRadius become public and the fragment gains a toggle flag. The presenter calls become getActionItemDataLD and loadPage, and the layout-manager override becomes supportsPredictiveItemAnimations. I still need to confirm that oldStatus maps to fadeOut as intended. A test should toggle the list and check that both views get their animation, including when activeOrders is null.